When a QR sale fails, for example because the server cannot be reached, the shopper may remove a row from the basket and pay again. The retried order should contain only the rows still in the basket, so the recorded purchase matches what the shopper actually bought.

The first attempt probably leaves something behind, such as an order or row list built before the request went out. A retry would then reuse that and send rows the shopper has since deleted. I still need to trace how the order button assembles its payload. The fix belongs there: the rows should be read from the live basket each time the order is placed, and no leftover from a failed call should be reused. Patching the delete path to edit a cached copy would be the wrong place.

The regression test must reproduce this end to end. It adds two products and waits until ordering is allowed. It stops the stub server and taps the order button, then waits for the failure dialog and dismisses it. It restarts the server on the same port, so the app's base URL stays valid. It deletes the second row and waits for the adapter to show one item. It orders again and waits for the "Оплата прошла" message. Finally it logs in as the customer and asserts that done_basket holds exactly one order, whose products are only id 15. That shows the failed attempt recorded nothing and the retry sent only the row that was left.